The download cards in the installer's main screen format sizes with their own rule, so they can disagree with the download service. The service gives "0M" for zero and switches to gigabytes ("1.5G"). A card shows "0.0M" or a long megabyte figure instead. Cards should show sizes exactly as the service does.

After extracting an archive, the "open folder" button is shown only if the final status text matches a freshly rebuilt success message. That is fragile and should depend on whether extraction actually succeeded. The target folder name should also be worked out once per card.

Today MainActivity keeps a private formatSize that always prints one decimal place and an "M", using Locale.US on the clamped byte count. DownloadService has its own formatSize, and its comment describes different results: 524288 gives "0.5M", 1.5 × 1024³ gives "1.5G", and zero or negative gives "0M". So a card's size line and anything the service formats can show the same file differently. The cleanest fix is to have a single formatter. I'll make the service's method package-visible, drop the private one here, and have Card.render call DownloadService.formatSize for the downloaded/total pair, the finished file length and the declared mSize. The Locale import here then goes unused, so it goes too.

The extraction flow has a subtler problem. The worker thread builds a status string, either text_extract_done with the folder name or text_extract_failed. Then show() decides whether mSubBtn is visible by comparing that status with a newly formatted text_extract_done string built from ArchiveExtractor.baseName(mFile.getName()). Success is being read back out of display text. It works only while both formats give identical strings, and it couples the button to the wording of a resource. I'll keep the outcome as a boolean in the thread and pass it to show() as a third argument. Progress updates pass false for both end and extracted, so only the final call can reveal the button. On success it becomes visible; on any exception it is hidden.

The folder name is computed from ArchiveExtractor.baseName(mFile.getName()) in four places: the "extract to" hint, the done message, the button comparison and openFolder's document URI. mFile is final and set in the constructor, so I can compute the name once there into a final field and use it everywhere. The local variable in the extract method then disappears. This also guarantees that the hint, the success message and the folder that gets opened always agree.

While I'm in the constructor, I'll stop it looking up R.id.cards_root itself. addCard already has the root it adds the view to, so I'll pass that root into Card and inflate against it. That keeps the parent used for layout params the same as the one the view joins. For the same kind of cleanup, the text(getWindow().getDecorView(), id) calls in bindGame, the tutorial title and cards_empty can become plain findViewById casts to TextView. Card still uses text(mView, ...) for its own children, so that helper stays.

Edge cases to check: when mSize is 0 and nothing is downloaded, the size line stays empty, because that branch still yields "". A finished file whose length is 0 now reads "0M" rather than "0.0M". Extraction aborted through the isDestroyed callback probably surfaces as an exception from ArchiveExtractor.extract, which now simply counts as a failure. The surrounding mHandler.post path is left as it is; the only change there is which value decides the button.

A test should pin down the formatter's documented outputs, because the cards now depend on them. It should also check that a successful extraction shows the open button with the done message naming the folder, and that a thrown exception shows the failure message with the button hidden, regardless of locale or resource wording. openFolder should target Download/ followed by the same folder name shown in the "extract to" hint.